The top tips banner gets initialized more than once when it is built from code or inflated from XML. Its auto-scroll also keeps running after the banner leaves the screen and does not resume when it comes back. It should initialize once and auto-scroll only while attached.

The one- and two-argument constructors of TopTipsBanner delegate with this(...) down to the three-argument constructor, and then each calls init(context) again. The three-argument constructor probably already calls init, which I still need to confirm. If so, a view inflated from XML initializes twice and one built in code three times, which can duplicate child views, listeners or handler state. Because delegation already reaches the full constructor, I will drop the extra init calls rather than add guards inside init.

Auto-play posts autoPlayRunnable through handler.postDelayed and only cancels it in startAutoPlay. Nothing stops it when the view detaches, so it keeps ticking and holds the view alive. I will cancel it in onDetachedFromWindow. In onAttachedToWindow I will restart it only when autoPlay is set and pagerAdapter is non-null, so a banner with no data never starts ticking. A test should check that init runs once per constructor path, that no callback is pending after detach, and that auto-scroll resumes after reattach.